When a daily data export hits an I/O error partway through, the output file's writer is left open. That leaks a file handle and can leave the file locked or half-flushed. The writer should be released whether the export succeeds or fails.

In DailyViewFrame.exportFile the BufferedWriter is a local declared inside the try block. It wraps a FileWriter on the chosen file and is written row by row. If a write throws, control goes to the catch, which shows the "EXCEPTION OCCURS" dialog and logs the error. Nothing there can reach the writer, so it stays open until garbage collection, if ever. The same leak appears in the other export routines (ExportFileFrame, EventViewFrame, ExportingDataThread), and they get the same finally block.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where the FileWriter constructor itself fails. Any IOException from close is swallowed, because the user has already been warned about the real failure. I'll probably leave an existing close on the success path alone, since closing an already-closed writer does nothing. A test should force a write failure and confirm the file can be reopened or deleted afterwards.